The dispatcher that forwards to the worker helpers no longer lines up with them. The home-onboarding workers and the photo workers now expose differently named entry points, so the dispatcher's calls to the old names break. The two photo methods also return a type called `d`, whose name says nothing about what callers get back. Callers should see plainly that they receive a one-time work request. Every dispatcher call should keep its current meaning: the same Application context, the same four photo strings, and the same upload-status behaviour.

Today the dispatcher forwards each scheduling and photo call to a companion function on a worker. EnterHomeJustOnboardedWorker and ExitHomeJustOnboardedWorker are reached through `schedule(application)`. UploadPhotoWorker and RegisterCommitMembershipPhotoWorker are reached through `createRequest`, and both photo methods are typed as `androidx.work.d`. The upload-status flow reads the injected WorkManager directly, and PeriodicCheckWorker still goes through `schedule(application)`. I leave both of those alone.

The two onboarding workers now expose `enqueue`, and the photo workers expose `buildRequest`. That matches what these calls actually do: the onboarding ones put work on the queue right away, and the photo ones only build a request for the caller. So I switch to those names instead of keeping `schedule` and `createRequest` around as aliases, which would leave two names for one thing. For the return type I use `androidx.work.OneTimeWorkRequest` in place of `d`. I swap the import and update the header comment and the inline comment about passing the four strings through by name, so the docs stay accurate.

Other things still need checking. WorkerDispatcher2 has to declare `OneTimeWorkRequest` as the return type for `enqueueUploadPhoto` and `enqueueRegisterCommitMembershipPhoto`, or these overrides won't match. Any callers that used `d`, and any fakes of the interface, need the same update. `buildRequest` on each worker probably returns `OneTimeWorkRequest` already, but I should confirm that. A test should check three things. Each photo method returns the request built from exactly the strings passed in. The onboarding calls enqueue work using the Application. The upload-status flow still emits true only while work under its unique name is ENQUEUED or RUNNING.